The filter message codes are written as bare numbers. ServerConfigCallback posts the literal 2, and FilterHandler switches on 0 to 3, so they can drift apart from the codes FilterProviderManager defines. Senders and the handler should use one shared, named set of codes.

Right now ServerConfigCallback posts both the server response and the fallback from loadFilterItems() with the literal 2. A comment has to explain that this means "apply list". FilterHandler compares msg.what against 0, 1, 2 and 3. FilterProviderManager already declares MSG_REFRESH, MSG_PRUNE_FILTERS, MSG_APPLY_LIST and MSG_INSTALL_CHECK, but they are private, and its own comment warns they must stay in step with the handler's literals. I could keep duplicating the numbers or give each class its own constants, but that keeps the risk of drift. Instead I'll make the existing constants package-private and reference them from the callback and the handler. Their values stay 0 to 3, so runtime behaviour doesn't change.

The callback's comment that mentions "Code 2" should be reworded to name the constant. The manager's comment should drop its warning about literals. Other senders that might still pass raw numbers need a look. A test should check that posting MSG_APPLY_LIST from both the success and error paths still reaches fillFilterValues.